When a student submits an ASM test, the question screen simply closes and they land back where they started, with no result. A normal test opens its analysis after submission. ASM tests should do the same, so students see their score straight away.

In ASMTestQuestionActivity, onSubmitted clears the toast flag. When sharedViewModel.isTimeUp() holds, which is the branch the doc comment treats as the test's own submit, it calls finish() and returns. Otherwise the next section opens. Nothing else happens on the whole-test path, so the result is never shown. I'll start TestAnalysis2Activity with sharedViewModel.getTestId() just before finish(). The analysis then takes the question screen's place, and back does not return to a submitted test. Starting it from this screen keeps the decision where submission completes. Leaving it to whoever launched the test would need a result round trip, and the existing flows probably don't have one. The section path stays as it is, and I'll update the comment to match.

The test should submit through the confirmation dialog and wait for the screen to finish. It should then check that the next started activity is TestAnalysis2Activity and build it from that intent. With the analysis, solutions, feedback, recommendation, saved-question and goal-card responses mocked, it should confirm the score row reads "4".